When the app opens on the chat screen, it never checks whether the AI model file is actually on the device. If the model is missing, the user lands in a chat that cannot work. Also, finishing onboarding should take the user into chat only once the model is really downloaded. A missing model should send the user back through onboarding to download it.

The coroutine block in AppCoroutineBlock holds the async work for navigation, such as the model preload with its "[ModelPreload]" logging. Nothing there checks whether the model is on disk before chat is shown, or before onboarding hands off to chat. I want two suspend helpers beside the preload logic, both using ModelDownloader.verifyModelFile() as the one source of truth. The first handles arrival on chat. If the file is missing, it sets the Screen state to Screen.Onboarding and calls viewModel.reset(), so the download step starts fresh and does not resume a stale "complete" state. The second runs when onboarding finishes. It moves to Screen.Chat only if the onboarding state is OnboardingComplete and the file verifies. Otherwise it leaves the screen as it is, so a half-finished download can't send the user into chat.

Taking MutableState parameters ties these functions to Compose runtime state, though they stay easy to drive from a LaunchedEffect. The call sites in the navigation composable still need wiring, and that is probably where the downloader and view model come from. Imports for ModelDownloader and Screen are needed. Tests should cover four cases. A missing file should switch to Onboarding and reset the view model. A present file should leave the screen untouched. A non-complete onboarding state should never navigate. Complete onboarding with a missing file should also stay put.